The announcement page breaks for players whose username contains characters that are not allowed raw in a query string, such as spaces, "&", "=" or non-ASCII letters. The username is pasted into the announcement URL and the request parameter string as is, so the server gets a cut-off or misread query and the announcement does not load for those players. The username should reach the server intact. Building the request parameters should also not depend on the fragment still being attached to its activity. A background request that outlives the page should not fail.

The page builds the same kind of query in two places. The first is the URL passed to advancedWebView.loadUrl. The second is getParameterStr in the inner request class, which builds parameterSB. Both append "&username=" plus FYUserData.getInstence().getUsername() with no escaping. The other values in both queries are app, channel and device ids, a uuid, a sign and an md5 hash, which are probably plain tokens. The username is the one value a player chooses, so a name with "&" or a space breaks the query there. I will wrap the username in FYPlatformUtils.urlEncoding in both strings.

The sign is a separate matter. The paramstring map still holds the raw username, and generateSign runs over that map. I leave this alone. Only the text that goes on the wire changes, and the server probably decodes the query before it checks the sign, so the signed value and the decoded value should match. That still needs a look against the server.

getParameterStr also calls FYConfig.getInstance(FYAnnouceLoginPage.this.getActivity()) again and again. This code probably runs from a request that can finish after the fragment has been detached, and then getActivity() gives null. FYBaseView.onAttach currently only calls super.onAttach and getActivity() and throws the result away. That method is being changed to store the activity in the activity and context fields, so I can read context in the inner class instead. The context field keeps the last attached activity after detach. I am not switching the loadUrl path, because that runs while the view is alive.

For tests, I want a username with a space, "&" and a non-ASCII character. The test should check that the query in the announcement URL and in getParameterStr carries the encoded form, so parsing gives back exactly one username parameter with the original value. It should also check that the sign equals generateSign over the raw username. A second test should build the parameter string after the fragment is detached and confirm it neither throws nor drops the app and channel ids. A plain ASCII name should come out the same as it does now.